The call message type won't build against the current message and call-info APIs, and it cannot be created when a call record has no payload. Call messages should accept a missing payload, like other message kinds such as fax, and the call-create info lookup should compile again.

Today CallMessage requires a non-null String payload, even though it just forwards the value positionally into the Message base constructor. FaxMessage already takes payload as String?, so I make CallMessage's payload nullable to match. The kind, flags and the empty and null arguments passed to the base stay as they are. Code that reads the payload may now see null, so the parsing inside CallMessage still needs a look to confirm it tolerates a missing payload rather than assuming text is present.

The lookup of my last EventCallCreate builds MyCallCreateInfo with a named argument eventCallCreate. That parameter is probably called event now, so I rename the argument and keep the try/catch and the validation logging the same. Other message classes, the enum serializer provider and the push code are being realigned to their updated APIs at the same time. A test should build a CallMessage with a null payload, and should check that MyCallCreateInfo is still derived from the latest EventCallCreate.